The download check in TimeRulerJobTest can pass even when the download did nothing. It only looks for any file in the phone's media folder whose name contains "_REC2024070", and an earlier test's app may have left such a recording there. The test should confirm that tapping Download really saves a new recording, so it fails whenever nothing new is saved.

Right now `downloaded()` lists `MediaStorage.INSTANCE.getMediaDirectory()` and returns true if any name contains "_REC2024070". The test awaits that and then asserts it. If an earlier test's app left a matching file in the folder, both calls pass before the Download tap has done anything. Matching a narrower name would not help. The clip shown is the newest on the card, and another test's app may have recorded one more, so I can't reliably predict which name will appear.

Instead I'll snapshot the recordings before the tap. These are the names containing "_REC", with an empty list when `list()` returns null. The await and the assertion then require that the current list holds something the snapshot lacks. This checks for a new file whatever its name, and old leftovers no longer count. A file that existed before and is written again would not be seen as new. That is acceptable, because the point is that a real download adds a file. The test should pin down that a fresh file appears after the confirm dialog is accepted.